Several things go wrong on the flight search results screen. When a user returns from the filter screen, or moves on to pick the flight for the next group, the search-expiry timer is not restarted, so the "search is stale" prompt can show up at the wrong moment. A selected itinerary with package id 0 wrongly limits the next group to the same provider. The passenger-type discount lookup can crash when a restriction has no passenger type. And the chosen price detail is only recorded when the user flies alone, which leaves it stale for other booking paths.

Today the filter result handler re-reads the current group, filters and sorts the list, and then stops. The branch that moves to the next group loads that group's itineraries and shows the departure view, and it also stops there. In neither place is setTimerforNewSearch called. The visible list changes but the new-search timer is left as it was. I want both paths to restart the timer right after the list is rebuilt, so the expiry window counts from what the user is now looking at.

In loadGroupPackageItineraries the check is getPackageId() >= 0. Package id 0 probably means "no package", so an itinerary with no package still narrows the next group to a single provider. That hides valid combinations. The fix is to change the check to > 0 and to update the Javadoc to match. Itineraries with a real package still filter by provider key, and the matching part of the condition after the check stays as it is. A negative id already fell through to the full list and still does.

The passenger restriction lookup calls equals on peopleRestriction.getPassengerType(). If the server sends a restriction with no type, that throws. Calling equals on passengerType instead avoids this. That is only safe if passengerType itself is never null, and I still need to check that at the callers.

For booking, setFlightPriceDetail is called only inside the isFlyingAlone() branch, so the other branch goes on with whatever price detail was stored before. I could copy the call into the else branch, but moving it above the if, inside the canBook else block, is simpler: every path that can book records the detail once, and a non-bookable result does not overwrite it. The rest of the flying-alone branch stays as it is. Tests should check four things: package id 0 offers every itinerary of the next group while a positive id filters by provider, a restriction with a null type is skipped without a crash, the price detail is set in both branches, and the timer restarts after filtering and after a group change.